Forms cannot ask for a web link. A field worker who needs to record a map link or document address has to use a plain text question, and nothing catches a value like "www.example.org" that has no scheme and will not open. I want a URL question type that collectors can fill in on the form screen. It should show an "Invalid URL" message when the entered text does not start with http, and clear the message once a proper link is entered.

Today QuestionType ends at FILE_UPLOAD. In renderQuestionByType, NUMBER, EMAIL and PHONE all share renderTextInputQuestion, so there is no single-purpose text type that can check its own input. A link could go in as plain text, but nothing would flag a scheme-less value. I'll add URL to the enum and give it its own branch calling a new renderUrlQuestion. It will take the answer as value as? String ?: "", unlike the value?.toString() ?: "" used by the shared text-input branch, and keep the label, enabled and modifier parameters.

I'm not adding URL to the shared text-input branch. That composable takes no per-type rule, and forcing a URL check into it would risk changing how EMAIL and PHONE behave. A separate renderer keeps the new check local to URL questions. The rule is deliberately loose: the text must start with http, which covers both http and https. Typing "www.example.org" should show "Invalid URL". After the field is cleared and a full https link is typed, the message should go away. I still need to check how an empty field should look. It probably shouldn't be flagged before the user types anything. Any code that switches over QuestionType exhaustively, such as serialization or summary views, still needs a look for the new value.

The UI test should save a form whose only question is a URL question. It then finds the field by hasSetTextAction, types the bad value and waits for "Invalid URL". Next it clears the field with performTextClearance, types "https://example.org/pump-7", and checks that the link is shown while the error is not.